The gallery's media query reads width, height and size for every image and video in a bucket, and stores these together with the bucket id on each `Media`. Nothing in the app appears to use any of these values. A few other leftovers are in the same state: `RecipientId.toLong`, the application reference kept in `ApplicationDependencies`, and the foreground callback on `AppForegroundObserver`. I want this unused state and API removed, so the media query only asks the store for what the gallery shows and the code is smaller to maintain. Gallery behaviour must not change.

Today `queryBucket` builds a projection of `_ID`, `MIME_TYPE`, `DATE_MODIFIED`, `WIDTH`, `HEIGHT` and `SIZE`, plus `DURATION` for videos. It reads each of those columns from the cursor and passes all of them, with the bucket id, into the eight-argument `Media` constructor. As far as I can tell, the only getters callers use are the uri, mime type, date and duration. `getWidth`, `getHeight`, `getSize` and `getBucketId` seem to be dead, so the query fetches three columns per row for nothing, and `Media` carries fields that only look meaningful. The same goes for `RecipientId.toLong`, `ApplicationDependencies.getApplication` and `Listener.onForeground`.

I could keep the fields on `Media` and only trim the projection, but then the constructor would take values no one supplies. I could also leave the projection alone in case the dimensions are wanted later. Neither is worth it; if they are needed again, they are easy to add back. So I shrink the projection to `_ID`, `MIME_TYPE` and `DATE_MODIFIED`, plus `DURATION` for videos, and reduce `Media` to uri, mime type, date and duration. That also lets me drop the `Nullable` import. The ripple effects: `ApplicationDependencies.init` loses its `Application` parameter, so `SecureMessengerApplication` has to call it with only the observer. `AppForegroundObserver.onActivityStarted` then just increments its counter and clears `changingConfigurations`, and its doc comment should stop promising foreground notifications. Any remaining callers of the removed getters still need a look; the compiler should catch them.

Existing behaviour has to stay the same. Dates are still converted from seconds to milliseconds. Duration is still read only when `isVideo` is true and is 0 otherwise. Rows are still filtered by `BUCKET_SELECTION`. The repository test no longer needs to insert `WIDTH`, `HEIGHT` or `SIZE`. It should still check that images come back with duration 0, that videos carry their duration, and that the uri, mime type and millisecond date come out correctly for the requested bucket.